The `AnalyticsContext` data wrapper is being moved out of the Segment analytics "nikeanalytics" internal datawrappers package into the mpe capability analytics implementation package. Code that still imports it from the old location will fail to compile. Every consumer needs to reference the new package so the build succeeds after the move.

This file imports `AnalyticsContext` from `com.jalsalix.segmentanalytics.implementation.nikeanalytics.internal.datawrappers`. `AnalyticsContext` now lives in `com.jalsalix.mpe.capability.analytics.implementation.internal.datawrappers`. The other wrappers in the same import block, `ScreenPayload`, `TrackPayload` and `Traits`, stay in the old package. So the fix is to repoint only that one import. I am not adding a typealias or re-export in the old package. That would hide the move and leave two apparent homes for the same class.

The same import change has to happen in every file that uses `AnalyticsContext`. That includes the Segment interface file, the file that imports `PayloadConstructor`, and the payload file, which also picks up `PayloadFactory` from its new package. Other importers probably exist and still need a look, perhaps with a project-wide search for the old path. Nothing in this file's behavior changes. A clean compile is the real check, and existing payload-construction tests should keep passing unchanged.